The splash-image cache test relies on fixed one-second-plus sleeps, so it is slow and can flake when the machine is busy. It also checks the "new put without a limit" case on the same key only after a second sleep. The test should wait only as long as the image actually takes to expire, and still show that re-putting an entry without a time limit keeps it alive.

Today the test puts "splash.png" with a one-second limit, sleeps 1100 ms, and expects it gone. It then re-puts the same key with a limit, re-puts it without one, and sleeps another 1100 ms. That is two fixed sleeps, over two seconds per run. A fixed margin is also a guess: if eviction is timed a little late, or the thread wakes early, the null check fails for no real reason. I want to poll for the condition instead. Ui.waitFor takes a condition, and the lambda form suits it. I still need to check how long it waits before giving up, so the one-second expiry fits inside that time.

To drop the second sleep, I put a second key, "kept.png", beside "splash.png" at almost the same moment: first with a one-second limit, then again with no limit. When "splash.png" is seen to expire, that moment is the clock for "kept.png". The test asserts that "kept.png" is still there. With no sleeps left, the method no longer needs throws Exception. I also give the last two assertions a message, and the poll needs the assertTrue import, so a failure says which rule broke.